The home screen content class is hard to follow because most of its callbacks and state holders have names that do not match what they do. The two callbacks that apply alert settings and check permissions are called onRetry and onOpenDetail. The permission-fix actions are called onDismiss, onSelect and onMore. The booking and map openers are called onAction and onClose. The release-update states and the explore filter state have misleading names too. Please give every field and parameter a name that says what it holds, so the next person can work on this screen safely. Behaviour must stay exactly the same.

HomeContent is a Function3 that takes padding, a composer and change flags, then draws one of four screens depending on uiState and pager.g(). It also remembers a few handlers keyed on composer checks. The behaviour is fine. The trouble is the names. onRetry and onOpenDetail go straight into ListContent and ExpInputHandler as the alert-applying function and the permission checker. The caller, EvlerioApp, already calls these applyAlerts and permissionChecker. The Function1 that experienceDetailScreen and nearestBookingSection take as the booking opener is called onAction, and the map opener is called onClose.

The Function0 fields show the problem most clearly. experienceDetailScreen receives onDismiss and onSelect where it expects the exact-alarm and notification fix actions. profileScreen receives onSelect, onDismiss and onMore, in that order, as the notification, exact-alarm and battery fixes. Reading those calls, I would think two arguments were swapped, but they are not.

I plan to rename them by role. onDismiss becomes onFixExact, onSelect becomes onFixNotify, and onMore becomes onFixBattery. Each call site keeps passing the same object in the same position. The states get the same treatment. pendingState is the state read as the AppRelease to show, so it becomes latestReleaseState. timeState and versionState, which go into DeferredAction, become installMessageState and pendingReleaseState. snoozeState holds the ExploreFilter, and ChildSettingsHandler writes through it, so it becomes filterState.

One trap comes with this. The name filterState is already used by a Child field that goes to exploreScreen. I have to rename that one to activeChild before the ExploreFilter state can take the name filterState. If I do them in the wrong order, the two will clash partway through the edit. After the change, a field named filterState still exists but with a different type, so anything that reads HomeContent.filterState from outside this file needs a look. The fields are public, so the other renamed names may also be read elsewhere. I probably only need to update the construction site in the main screen file, but I should search the project to be sure. The constructor keeps its parameter order and types, so positional callers still compile and still bind the same values.

I considered only adding comments to explain the misleading names. I chose renaming because the comments already in this file have to describe roles that the names contradict. The composer checks in the three handler blocks, composer.i(settings) | composer.g(...) and the rest, must keep the same operands in the same order, with only the names changed. That keeps the remembered-handler keys identical. The comment near DeferredAction names the three release states, so it needs the new names. So does the comment about the filter handler writing through the state that exploreFilter was read from. In the other file, the navigation-bar lambdas and some EvlerioApp parameters (l, ceremonyRoute) get role-based names in the same pass. I need to keep their dirty-flag comment in step with those names.

Since this is meant to change no behaviour, the main check is that it compiles and that each screen gets the same object in each argument slot. A useful test renders the profile and detail screens with distinct fake fix actions. It should confirm that tapping the notification, exact-alarm and battery fixes calls the matching action. It should also confirm that the explore filter updates and re-reads the same state.